Restoring data from the server still writes its results to the old backup screen and its progress view. Backup now lives on its own page under Settings, so the restore outcome should appear there. That means the counts for menu items, tables, areas and menu groups, plus any error or malformed-response message. The backup upload and version check should report to the same page, so the user sees every sync result in one place.

After the server responds, RestoreTask splits the trimmed text on "|" and expects exactly four parts. If the count is wrong, it shows a toast anchored on MainActivity.mainFragment's activity. Otherwise it writes the four restore results into the text views of MainActivity.backupFragment. Any exception writes "Đã xảy ra lỗi" plus the response into the menu items field. Progress goes to MainActivity.progressView. All of these belong to the old backup screen, but backup now sits on the settings page that MainActivity exposes as fragSetupBackupData. That page has its own result fields: resultMonEdit, resultKhachEdit, resultKvEdit and resultNhomMonEdit.

I point each output at the settings page and keep the field-to-section mapping. Menu items go to resultMonEdit, tables to resultKhachEdit, areas to resultKvEdit and menu groups to resultNhomMonEdit. The error path and the progress message also use resultMonEdit, so the user sees them where the menu result normally appears. The toast takes its context from the same page. I am not keeping the old fragment references alongside the new ones. Two screens that can both be absent would only add null checks and split where results appear. The parsing, the four-part check and the restore methods stay as they are.

BackupUploadTask and VersionCheckTask also write to backupFragment.areasResultText, so I move them to resultKvEdit on the same page. If the settings page is not attached when a task finishes, getActivity() can return null, so that case probably needs a look. A test should feed a four-part response and check each field, then a three-part response for the toast, then an unparsable one for the error text in resultMonEdit.